The WeChat login API interface declares its two calls with unclear annotation and return types, so it is hard to read and probably not understood as a Retrofit service by the network layer. Both calls should read as standard Retrofit POST calls returning RxJava Observables, with unchanged paths and parameter names.

WxLoginApi has two methods, loginWeixin and loginWeixinWithCookie. Both hit "wx/land/login" and return a BaseData<WXLoginData> stream. The annotations are written as n.s.l_2, n.s.q_2 and n.s.h_2, and the return type as i.a.g_2. Those names say nothing. Judging by their usage, they probably mean POST, Query, Header and Observable, and the sibling interfaces map them the same way. I'll write each as the real Retrofit or RxJava type. The file already uses fully qualified names inline instead of imports, as WxPayApi does. I'll keep that style so the edit stays small; switching to imports like the collect and pay interfaces would be fine but isn't needed.

Nothing about the wire contract should change. The path stays "wx/land/login", the query key stays "code", and the header stays "Cookie". The other API interfaces get the same treatment. Callers that subscribe to these methods probably need a look so their types line up with Observable. A test should build the service and check that both methods issue a POST to that path with the code as a query parameter. It should also check that the cookie variant sends the Cookie header.